Every test suite resets the signed-in state with its own three-line copy that clears the token and guest flag and blanks the profile. Several helper classes also each reach into the local backend's user records by reflection to read fields such as coin or marks. These copies are already drifting apart. Tests should share one way to start signed out and one way to read the current user's server record.

Right now Tasks, Accounts, Feeds, LauncherTest and HomeTest each null AccountManager.token, clear isGuess and put in a new UserInfoData. Tasks has serverUser(backend, field). Accounts has serverUser and serverField. Feeds has serverAccount plus its own coin lookup. All of them pull the private "users" map off LocalBackend and key it by AccountManager.getAccountId(). The test Backend rule already owns the server, so that is the natural home for both jobs. A static signedOut() there needs no server instance, so @Before methods can call it directly. An instance account() returns the whole record, and account(field) returns a single field. I keep the whole-record form because Accounts.serverCash writes to balance and ChannelAndCircleTest passes the record to countUp.

The other files then switch to the shared helpers, and their now-unused UserInfoData, Map and LocalBackend imports go. Tasks.login can call loggedOut(), so it still resets the click guard. Callers cast the result themselves, for example (Long) for coin. One edge case is a missing account id: the lookup would return null, and account(field) would then throw. Existing tests asserting coin, marks and gamePlay should pass unchanged.